When a user closes a rewarded video ad before earning the reward, the waiting screen that launched the ad stays open and the user is left stuck on it. Closing an unrewarded ad should dismiss that waiting screen, just as a completed ad moves things along.

Right now onAdClosed clears rewardedVideoLoading and then only acts when rewardEarned is true. In that case it either sends the success broadcast or unlocks the theme, depending on rewardSuccessPending, and then resets rewardEarned. If onAdRewarded never fired, for example because the user skipped or closed early, nothing happens. The activity behind rewardCallback stays open with no way forward. I'll add an else branch. When no reward was earned and rewardCallback is not null, it casts the callback to VideoAdsActivityCallback and finishes its videoAdsActivity.

The null check matters because the callback may not be set for every ad. The cast assumes rewardCallback is always a VideoAdsActivityCallback when non-null, which I still need to confirm where it is assigned. The rewarded path stays as it is. A test should check that closing without a reward finishes the activity and grants nothing. It should also check that closing with a reward behaves exactly as before.